The engine selection dialog builds its status messages by wrapping a string resource in a redundant String.valueOf call before concatenating it. This is noise that hurts readability. The messages should read as plain concatenation with the same text shown, in line with the other engine dialogs being cleaned up.

When the user picks an engine in EngineSelectDialogListener and PrincipalActivity.hasMemoryFor allows it, the listener shows rec_activando_motor followed by an ellipsis. If memory is short, it shows rec_memoria_insuficiente, a newline, and rec_sel_menos_cache. In both cases the first resource string is passed through String.valueOf before concatenation. getString already returns a String, so the wrapper adds nothing: its only effect would be to turn null into "null", and plain concatenation does exactly that anyway. Removing it leaves the shown text unchanged.

I keep the scope narrow. The activateEngine call, its arguments, the memory check and dialog.dismiss stay as they are. The same pattern appears in EngineSaveDialogListener, DefaultEngineDialogListener and EngineSpinnerListener, so I clean those up together to keep them consistent. No new behaviour needs testing. At most I would check that both branches still produce identical message strings.